The ad type is passed around as bare numbers (2 for audio, 1 for image) when building database and local-file parameter beans, even though named type constants exist for ad requests. This makes the code hard to read and easy to get wrong. Ad types should be referred to by name everywhere, consistently.

In AdAudioManager, the lookup that builds an AdDatabaseParametersBean and then an AdLocalFileParametersBean sets the ad type with the literal 2. Right above it, the request bean already uses AdRequestHelper.TYPE_AUDIO. AdRequestManager does the same kind of thing: it passes 1 or 2 when deleting, fetching and reading cached files, and its delete callback checks adType == 2 before it removes the cached audio file. Nothing ties these numbers to the request-type constants. If they drifted apart, the audio delete path would quietly stop cleaning up files. The fix is to use AdRequestHelper.TYPE_AUDIO and TYPE_IMAGE in every one of these places. I'd rather reuse the constants that already exist than add a second set of database-side constants, because a second set would bring the same drift risk back.

This only holds if TYPE_AUDIO is 2 and TYPE_IMAGE is 1. I still need to check that in AdRequestHelper, and check that the stored and compared values in the database and file managers match. Otherwise existing rows keyed by type would stop matching. I also need to search for any other bare type literals. A test should check that an audio lookup, and an audio delete followed by file removal, still reach the same records and callbacks as before.